Future-chaining helpers are split between two utility classes, TransformFutures and FutureUtils. Callers mix them, sometimes in the same file. I want all transform and transformAsync calls to go through FutureUtils, so one helper class owns future chaining and TransformFutures imports can be dropped.

In the disconnect path of AsyncDispatch, the end futures are chained with disconnectHandler on MeetingExecutors.executor. The result is then passed to TransformFutures.transformAsync together with AsyncDispatch kind 17 and wrapped in MeetingStatus.withErrorLog. The same call shape exists in MultiStepFunction, ChildLactManager and RecompositionFragmentPeer, where FutureUtils is often already imported for immediate/immediateFuture. Having two classes for the same job is the real problem. The fix is to point every call site at FutureUtils.transformAsync and FutureUtils.transform with the same arguments and executor, so the chaining order and the error-log wrapping stay as they are.

ChildLactManager calls TransformFutures.create, and FutureUtils.transform probably takes its place. I still need to check that FutureUtils offers both methods with matching signatures. I also need to remove the unused TransformFutures imports. A test should pin down that disconnect still runs after both end futures complete, that kind 17 still fires, and that a failure still gets logged with "Unexpected error when trying to disconnect from meeting."